Several hand-written parcel constructors, including the one for CustomerProfile, read nested objects by calling each type's CREATOR directly. For types that are now generated through kotlinx.parcelize, that CREATOR is probably not reachable from Kotlin source, so these call sites fail to compile or depend on an unsupported pattern. The hand-written readers should obtain the creator for those nested types in the way parcelize supports. The wire format and field order must stay exactly as they are, so that objects written and then read back come out unchanged.

The CustomerProfile reader walks the parcel field by field. For each optional nested object it reads an int flag and, when the flag is non-zero, calls that type's CREATOR.createFromParcel. Besides UserDocument, that covers TravelAgent, CustomerAddress, MemberTypeExtended, Telephone, FavoriteHotel and ProfessionalDetails. These types are probably declared with @Parcelize. The plugin generates their CREATOR, but Kotlin code is not meant to reference it by name, so `TravelAgent.CREATOR` either fails to resolve or is fragile. The supported route is the parcelableCreator<T>() function from kotlinx.parcelize, which returns the same creator.

I will swap only the lookup and import parcelableCreator here. The flag checks, the read order and the enum handling through valueOf stay as they are, so the byte layout does not move. One alternative is to convert CustomerProfile itself to @Parcelize and drop the hand-written reader. That would be a bigger change and could alter the layout. Another is calling parcel.readParcelable, but that expects a class-name header that the matching writer does not produce. UserDocument keeps UserDocument.CREATOR. It likely still has a hand-written companion CREATOR, and it should be checked before deciding. The same applies to Country, Upcoming, ExternalImage, TotalAmounts, OcicoInfo and RoomAmenity in the sibling readers, which I leave alone.

The same pattern recurs in Customer, MyDetailsViewModel, HotelDestinationViewModel, MyBooking, CheckoutOccupancy, Room, ConditionsViewModel, RoomPricing and PriceSummary, and those need the same swap. Each file needs the kotlinx.parcelize.parcelableCreator import if it does not already have it. The project has to apply the kotlin-parcelize plugin for the function to resolve, which I should confirm in the build config.

A test should write a fully populated CustomerProfile to a Parcel, reset the data position, read it back through CREATOR and assert equality. A second case should set every optional nested field to null, so both branches of each flag are covered. Similar round-trips for MyBooking and HotelDestinationViewModel would catch an ordering mistake in the list-reading loops.